When the camera is opened from a deep link or a "try it" intent that names a specific SKU and shade, the makeup panel for that SKU's type ignores it. It always starts from the camera's own live makeup item, so the user does not see the product they tapped on. The panel whose beauty mode matches the intent should open on that SKU, draw the linked shade, and show that shade as picked and applied once its palette list appears. This matters because shop and notification links promise a particular product, and landing on something else breaks that promise.

Right now `initPanelAsync()` in `CameraBasePanel` always builds its setting with `MakeupSetting.fromLive(MakeupSpecManager.getInstance(), getBeautyMode(), getItemSubType())`, and `initPalettePosition()` is an empty hook. The intent never reaches the panel, so a SKU link opens the right camera but the panel ignores the product. Nothing later selects the linked shade either, because the palette-position hook does nothing.

When the panel comes from an intent (`fromIntent`), I plan to read the try-it description with `SkuTemplateUtils.getSkuTryItUrl(getActivity())`. I use it only when its `beautyMode` equals this panel's `getBeautyMode()`. A link for lipstick must not change the eye shadow panel. If it matches, I build the setting with `MakeupSetting.fromSkuTryIt(...)`. I also record the SKU guid as a pending deep link, so the list can be positioned once it is built. In every other case, with no intent, no try-it, or a different mode, the current `fromLive` path stays as it is.

The shade needs care. For a server SKU, the link names the SKU item, but palette-first modes draw from a palette, and the palette rows store which SKU item they belong to. So I look up `PaletteInfoDao` rows by `SkuGUID` and `SkuItemGUID`. If `SkuTemplateUtils.isPaletteFirst(beautyMode)` holds and a row exists, I rebuild the try-it with the first row's `guid` put in place of the item guid. The type, SKU guid, sub-item guid and colour indexes carry over unchanged. If the mode is not palette-first, or no row is found, I pass the try-it through unchanged rather than guess. This depends on those palette rows keeping their SKU link. The companion change in `TemplateUtils` skips overwriting an existing SKU palette when a look that uses it is downloaded without a `sku` attribute. Without that, a later look download could wipe out the association.

Picking in the list is handled in `initPalettePosition()`. It acts only when the deep link is still pending and its guid equals `skuUnit.getSku().getSkuId()`, which means the unit really ended up on the linked SKU and not a fallback. It then asks `indexOfPalette()` for the position. A negative index leaves things alone. On a hit, I reset `deepLink` to `initialDeepLink` before calling `selectPalette(index)`. The link is consumed once, so a later rebuild of the list does not keep jumping back to it.

Other pieces have to agree. `CameraCtrl.isSkuIntent` should recognise the live controller's `extra_sku_guid`/`extra_look_guid` extras. `isShopProductIntent` keeps checking the old `SkuGuid` extra directly. The look panel has a parallel path that downloads and picks a linked look that is not present yet. Whether other subclasses override `initPalettePosition()` without calling super still needs a look, because such an override would bypass the selection.

Tests should cover the main case and the fallbacks. A link carrying a SKU and shade should open the shop camera on that type's panel, with the linked shade's palette selected and drawn. A link for a different beauty mode should leave the panel on its live item. A palette-first SKU whose item has no palette row should still open on the item the link names. The selection should happen only once.